The Epoxy models for the feed, including the live carousel container model, override base-class methods under short, meaningless names such as k, f, w and l. They also call controller.addInternal directly instead of going through the base add path. This makes the models hard to read and review. It also ties them to names that do not match the Epoxy API they are meant to implement. The models should override and call the real, descriptively named EpoxyModel methods, and their behaviour should stay the same.

The live carousel container model overrides k(totalSpanCount) to return the full span count. It overrides f(previousModel, view) to do the diff-aware bind. In the setAt and setIndexAt hooks it calls w(position, message) to check that the model was not changed after being added or during bind. Its addTo starts with controller.addInternal(this) and then runs the debug validation and the required-attribute checks. None of these short names say what they do, and the parameter order of f and w reads backwards next to the Epoxy methods they correspond to.

I plan to rename each one to its descriptive Epoxy equivalent. k becomes getSpanSize(totalSpanCount, position, itemCount), which still returns totalSpanCount, so the model keeps taking a full row. f becomes bind(Object, EpoxyModel previousModel). The w calls become validateStateHasNotChangedSinceAdded(message, position), with the message first and the position second. In addTo, the direct addInternal call becomes super.addTo(controller), so the model is added through the base class rather than reaching into the controller. The plain bind(view) overload that the two-argument bind falls back to is a separate method and needs no rename. I also need to confirm that super.addTo does no more than addInternal did, because a base addTo that does extra work would change behaviour.

The same pattern appears in RecommendationBoxItemEpoxyViewModel, EpoxyStandardCarouselModel, PortraitSmallItemModel, FeedListMarketingBannerEpoxyViewModel and probably more generated models. They all need to change together, along with getViewType and unbind where they exist, so every override still matches the base signatures. Tests should check three things. The span size equals the total span count for any span count. A model that is missing a required attribute still throws from addTo after being added. Binding with and without a previous model of the same class still updates the view as before.